The hosted-content calls (kids' club, tourism, restaurants, offers, services, infos, staff, both lists and single items) require a stay id even though many users browse a host without a current stay. The activity listings likewise require both category and participant filters even when no filter is chosen. Callers have to invent a value or force a null, which either sends a meaningless empty parameter to the server or crashes. These parameters should be optional: when there is no stay or no filter, the request should go out without that parameter, so the server returns unfiltered, non-stay-specific content.

Today every host-content endpoint in CoolnCampService (clubEnfant, tourisme, restauration, offres, services, infos, staff and their ById variants) declares its sejourId query parameter as a non-null String. The two activity endpoints, activites and sejourActivites, do the same for filtre_categories and filtre_participants. In Kotlin this forces each caller to produce a String even when the real value is absent: a user looking at a host with no stay, or an activity list with no filter selected.

That leaves callers two bad options. They can force the value with !!, which throws when there is no stay. Or they can substitute an empty string, which Retrofit still encodes as a parameter with no value, such as sejourId=. The server may treat that differently from a missing parameter. The behaviour I want comes for free from Retrofit: when a @Query argument is null, the parameter is simply left off the URL. So the right fix is to let the type express "may be absent" by making these parameters String?.

I considered two other routes. The file already has a parameter declared with a default value, personnes: Int? = null, so I could add "= null" defaults here as well. I'd rather keep every call site passing sejourId or the filters explicitly, so nobody silently drops a stay context they actually have. Splitting each endpoint into a with-stay and a without-stay overload would double roughly a dozen declarations for no gain. Nullable types with no defaults are the smallest change that tells the truth.

Some parameters must not change. Path parameters stay non-null: the host id, idItem, and sejourId in the path of moi/sejours/{sejourId}/activites. Retrofit rejects a null @Path value, and a URL without those segments makes no sense. The date, page, limit and filtre_mes_animations arguments of the activity calls are always meaningful, so they keep their types. One edge case to watch is that null and "" now behave differently. A caller that keeps passing "" will still send an empty parameter, so the call sites probably need a look to make sure they pass null when there is no stay or filter, and not an empty string.

Beyond this interface, the callers should be checked so they stop forcing these values. Any !! or "?: \"\"" that feeds sejourId or the filters can go, with the nullable value passed straight through. The same pass over the codebase is making related Kotlin tidy-ups, such as turning getter functions into properties in PreferencesHelper, using CoolnCampApplication.instance, and using property setters on the AccesRapide views. Those touch call sites near these ones but are independent of this signature change.

A test should pin down the wire format. Using a mock web server, call clubEnfant (or any sibling) with a null sejourId and assert the recorded request has no sejourId parameter at all. Then call it with a real id and assert the parameter carries that value. Do the same for activites and sejourActivites with null filters, checking that filtre_categories and filtre_participants are absent while date, page, limit and filtre_mes_animations are still present.